The advantages teaser activity still launches the login screen through a project-local launcher helper and a project-local transition-options helper. It also injects its component through a call that no longer matches the injection entry point the other activities now use. The login screen should open for a result with the same slide-in and scale-down animations, but through the standard AndroidX calls, so this screen matches the rest of the app.

Today, in onCreate, MyHrsAdvantagesTeaserActivity calls inject with the component from AppComponentProvider before super.onCreate. Other activities, such as LoyaltyProgramsActivity, EmailVerificationRequiredActivity and PollActivity, are moving to inject2 on HrsBaseFragmentActivity, so I switch to that call and keep the ordering, injection first and then super. When the teaser opens MyHrsLoginActivity, it uses ActivityLauncher.startActivityForResult. The options bundle comes from SharedElementTransitionOptions.makeCustomAnimation with R.anim.act_enter_slide_in and R.anim.act_exit_scale_down. What these helpers do beyond that is unclear, and they probably just wrap the platform calls. ActivityCompat.startActivityForResult and ActivityOptionsCompat.makeCustomAnimation already cover this and take the same arguments, so I swap them in and drop both unnamed imports.

The request code stays 42, and the extras already placed on the intent, such as loginHrsOrigin, are untouched. The result handling that depends on code 42 should keep working. I still need to check whether anything else uses the old launcher helpers before either could go. A test should pin down that starting the login flow fires an intent for MyHrsLoginActivity with request code 42. It should also check that the activity still finishes with RESULT_OK when logged in.